The view-lookup extension files cast Activities and Fragments to, and extend, a type named `a_2`. That name tells a reader nothing. Its comments say "does not implement a_2", which does not explain what a host has to implement. The interface should be referred to by a descriptive name everywhere it appears, including the comments about the cast. Lookup behaviour must not change.

Right now this file declares a private extension `a_2.tvTitle` that calls `findViewByIdCached(this, ViewIds.tvTitle, FakeBoldTextView::class.java)`. The public `Activity.tvTitle` and `Fragment.tvTitle` getters cast the receiver with `this as a_2` and then make the same cached call. The comments warn that the cast throws ClassCastException when the receiver doesn't implement `a_2`. Nothing about the logic is wrong. The trouble is that `a_2` is opaque, so anyone reading the failure comments can't tell which contract is missing. The sibling synthetic files for the recommend list, the medal tab and the profile reviews use the same name in the same way, so they all get renamed together.

I'm using `com.cytavel.kace.AndroidExtensions`, which matches what the other files now import. In every file I keep the cast, the view ids, the class arguments and the private or inline modifiers exactly as they are. Only the import, the receiver types, the cast and variable types and the comment wording change. Anything else that still references `a_2`, such as the interface declaration itself and the classes that implement it, probably needs a look so the build still resolves. A compile check is enough to verify this. A UI test that reads `tvTitle` from an implementing Activity should still pass unchanged.